The `predictDate` parameter in the `UsagePredictor` interface and its implementations is named `periodStartDate`, but it holds the length of the quota period in ms, not a start date. Implementers get misled. Rename it so the name says it is a duration, keeping behaviour unchanged.

In the interface, the `predictDate` parameter is called `periodStartDate`, yet its own javadoc says "Length of the quota period, in ms." `MixedUsagePredictor` even has to add a comment explaining that `periodStartDate` is the period length. Both it and `MovingAveragePredictor` use the value as a duration in the "less than 1% of the period" check (`elapsedMs` or `avg_windowMs` compared against the value divided by 100). `MixedUsagePredictor` also uses it as the period duration in the quadratic coefficient `a`. Reading it as a date invites bugs. I'm renaming it to `quotaPeriodDurationMs` everywhere and fixing the javadoc @param name.

Since Java parameter names aren't part of the signature, this is purely a rename, and callers probably need no change. It still has to be applied in the interface and in `MixedUsagePredictor`, `AmnesicUsagePredictor` and `MovingAveragePredictor`. The rename must cover the `super.predictDate` call and the explanatory comment in `MixedUsagePredictor`. I must leave `AmnesicUsagePredictor`'s other method alone, because there `periodStartDate` really is a start timestamp (`endOfDayMs - periodStartDate`). Existing prediction tests should pass unchanged, since behaviour is identical.